The model-cloning utility in the CME SQL internal util package still compiles against the old WST RDB internal SQL schema model and the CME-specific PKey types. The project is moving to the DTP modelbase SQL model and shared pkey types. This file needs to build and work against those.

This cloner copies a source object into a target model. It imports Database from org.eclipse.wst.rdb.internal.models.sql.schema, and PKey and PKeyProvider from com.ibm.dbtools.cme.sql.pkey. The other classes in this util package are switching those imports to com.ibm.dbtools.sql.pkey. The key classes are switching Database and the other model types to org.eclipse.datatools.modelbase.sql. If this file keeps the old ones, the objects it passes around will not match the types its neighbours now expect. So I point the three imports at the new packages and leave the body alone. The type names are the same, so no other edits should be needed here.

The PKey classes are moving from getPKeyProvider() to getCMEPKeyProvider() on CMESqlPlugin. This file also imports CMESqlPlugin. I still need to check whether it calls that provider accessor and whether the returned type lines up with the shared PKeyProvider. I also need to check that com.ibm.dbtools.sql.pkey and the datatools modelbase bundles are declared as plug-in dependencies. A test should clone a small Database into a target model and confirm the copy can be found again by key.